The pivot table hierarchy binding panel has redundant casts, for example doubled casts such as (String[])(String[]) on toArray results and on list elements, and casts on values whose generic type already gives the right type. They add noise, draw compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same code with no behaviour change, consistent with the matching cleanup going on in the related rowset and Gantt binding panels.

In this panel, the code that builds the layout array casts each element fetched from accessorList to HierBindPanelModel.AccessorTypeBindingStorage twice in a row. It also casts the results of rowList.toArray and colList.toArray to String[] twice. getLayerList gets a java.util.List<String> from m_dataSource.getEdgeLayerData and casts its toArray result to String[] twice, although the typed toArray overload already returns String[]. Where the default accessor is chosen, the element from accessorDef.get(endHier - 1) is cast to AccessorDefinition, so accessorDef is probably already typed to hold AccessorDefinition. None of these casts does anything at runtime beyond the first.

My plan is the least invasive fix. I collapse each doubled cast to one, or remove it where generics already give the type, and keep every expression otherwise the same. For accessorList, rowList and colList I keep a single cast because I haven't checked whether they are raw lists. Making them generic would be a bigger change that can wait for a look at their declarations. In getLayerList the list is plainly declared List<String>, so I can drop the cast entirely. For endLayer I drop the cast only because I expect accessorDef to be typed. I still need to check its declaration, because on a raw list this would not compile.

The behaviour must stay identical. The endHier - 1 indexing and the comment saying endHier must be at least 1 stay as they are. A successful compile is the main check. An existing test of the layout arrays and of getLayerList, if there is one, should still pass and show the arrays unchanged.